Pushes that carry a "notifications_type" but no "payload" are dropped today: handleDataMessage throws on the missing payload and only logs it. Such pushes should appear as a notification, reach an open scan screen, and open the right place in the app when tapped. Otherwise users never see these notifications.

Right now handleDataMessage reads "data", then calls getJSONObject("payload"). A message that has a notifications_type and no payload throws inside the try, so it ends as a log entry and the user sees nothing. The notification handler classes are hollow. The received handler holds only a tag and an unused listener. The opened handler routes on fields that nothing ever assigns, so every type check fails and no branch but the fallback runs.

I branch early. If data has no "payload" but does have "notifications_type", I pass data to MyNotificationReceivedHandler.notificationReceived with the application context and return. That handler sends the scan fragment's local broadcast and shows the notification. The tap goes through MyNotificationOpenedHandler, which becomes a BroadcastReceiver and fills its fields from extras; any missing extra defaults to "". The opened handler's routing extras for activityToBeOpened also change, and the receiver probably needs registering in the manifest, which I still need to check. I test the condition exactly. A message with both keys must still take the payload path. A message with neither key must still fail as before. A typed message without a payload must never touch the payload parsing.